In DynamicEquipmentGenerator, the method that builds a DynamicEquipment stores the new object in a local variable and returns it on the next line. This adds noise with no benefit. It should return the object directly, and the generated item must stay exactly the same.

Right now the method reads the skin's "-form" gender through Integer.parseInt and formats the prefix. It then constructs a DynamicEquipment from the slot, the attack, defense and health stats, the skin's equip and icon textures, the rarity color, a formatted name and a random entry from storyText. All of that goes into `result`, which is returned immediately. The variable is never read or changed in between, so it does nothing. I'll return the constructor call directly and keep every argument, and the order in which they are evaluated, unchanged.

I'm deliberately leaving the NumberFormatException path alone. The comment above it describes that behaviour, so whatever the caller expects still holds. Evaluation order matters for the MathUtils.random call, and inlining doesn't move it, so seeded runs still produce the same items. No other code depends on the local variable. A test that generates equipment with a fixed seed and compares stats, textures, name and story should keep passing as it is.